In the video player's click handling (fullscreen toggle and the HD, SD and dismiss choices of the options dialog), the code still calls an older usage-prompt helper and its own drawable loader. The rest of the app has moved to the rating/interstitial manager and a per-user "ad free" check. The two paths disagree about when usage is counted and when an interstitial may appear. The player should follow the same rules as the download list and the browser bridge: no interstitial for ad-free users, and a significant event counted the same way as elsewhere.

Today the listener switches on the clicked option. For fullscreen it swaps the control button icon between `ic_full_screen` and `ic_full_screen_exit`, and loads it through `DrawableLoader.getDrawable`. It also flips the system UI flags and shows or hides the action bar. For the HD and SD cases it starts the download through `AppHelper.startVideoDownload` and cancels `optionsDialog`. It then asks `settings.shouldSkipPrompt`. If the answer is no, it calls `UsagePromptManager.isAppUsedTwice` and `showPrompt`. Otherwise it calls `isAppUsedTwice` and `skipPrompt`. The default case cancels the dialog and records usage only on the skip path.

The problem is that this vocabulary has drifted away from the rest of the app. The download list's dismiss listener and the JS bridge already go through `AppRatingManager`. They call `getInstance` followed by static methods, and the dismiss listener gates the interstitial on `isAdFree`. So "skip the prompt" really means "the user is ad free", and "show the prompt" really means "maybe show an interstitial". With two helpers, a change to how significant events are counted or how interstitials are throttled can land in one place and miss the video player.

I'll map the calls one to one. `shouldSkipPrompt` becomes `isAdFree`. `isAppUsedTwice` becomes `AppRatingManager.getInstance(activity)`, which is called for its effect and its result ignored, the same way the JS bridge now does it. `showPrompt` becomes `maybeShowInterstitial`, and `skipPrompt` becomes `countSignificantEvent`. I'm deliberately keeping the branch shape rather than folding the common `getInstance` call above the `if`. It is cheap to read, and it mirrors the dismiss listener. For the icons, `ContextCompat.getDrawable` from androidx does what the local loader did, so there is no reason to keep a private wrapper. I could instead point this listener at whatever wrapper the main activity uses, but that activity is also moving to `ContextCompat`.

The branch semantics must not shift. In HD and SD, the comment says usage is recorded on both branches, and each branch still calls `getInstance` first. Whether `maybeShowInterstitial` itself counts the event is something I still need to confirm in `AppRatingManager`. If it doesn't, the non-ad-free path would stop counting. The default case stays asymmetric on purpose: it counts only for ad-free users and never shows an interstitial. I'll reword its comment to match. `ContextCompat.getDrawable` can return null. `setImageDrawable` accepts null, so a null drawable would only blank the icon rather than crash, which matches the old loader as far as I can tell.

Beyond this file, `settings` needs an `isAdFree(Context)` method, which the dismiss listener's `imageLoader` already relies on. `AppRatingManager` needs public static `maybeShowInterstitial` and `countSignificantEvent`. Once no callers remain, `UsagePromptManager` and `DrawableLoader` can be deleted. I should search for other users before doing that.

A test should pin down the HD and SD cases. When `isAdFree` is false, the download starts, the dialog is cancelled and `maybeShowInterstitial` is reached. When it is true, `countSignificantEvent` is reached instead and no interstitial is attempted. For the default option, it should assert that no interstitial ever appears and that the event is counted only when the user is ad free. For fullscreen, it should check that toggling in each direction sets the matching icon and action bar visibility.